The group and sub-group mappers use lambda parameters like `ind`, `el` and `sind`, and `FeedItemMapper` has misleading locals like `commentStarredBy` and `text2`. These names hide what each index or value means in `ItemIndex`, making the index wiring hard to review. Rename them to say what they hold. Behavior must not change.

In `GroupViewMapper.toGroup`, the `users` lambda takes `ind, el` and builds `ItemIndex(index, ind, -1, -1)`. The `subGroups` lambda takes `sind, el` and passes them to `userSubGroupViewMapper.toSubGroup`. With names that opaque, it is easy to put an index in the wrong `ItemIndex` slot, and the slots matter. A direct user sits in the second position with -1 in the last two. A sub-group user has -1 in the direct-user slot. I rename them to `userIndex, user` and `subGroupIndex, subGroup`, and leave the argument order and the -1 markers exactly as they are.

The same kind of cleanup touches `UserSubGroupViewMapper` (`subs` becomes `subGroup`) and `FeedItemMapper`. There I rename the locals that the MARK branch uses to `title`, `label` and `author`, and keep their positional order in the constructor call. This is a pure rename, so existing mapper tests should pass unchanged. A test should pin down the `ItemIndex` values for direct users and sub-group users.